Requests for withdrawals, fee calculation, balance info, authentication, fund and transaction history, invitations, feedback and password changes all send a user id that they read from the app object. That id should always be the currently logged-in user's, taken from one accessor, so the server acts on the right account. Every request builder that sends a user id needs to follow the same rule.

Today each request in this fragment, in the withdraw verification, balance caption, withdraw and fee calculation paths, fills `req.userId` from `app.getUserId()`. The same call appears in many other screens: phone and real-name auth, dynamic capital, fund info, login password change, transaction history, redemption history, trade password setup, invite friends, feedback, points detail, and the withdraw-next step. I want all of them to read the id from `app.getLoginUserId()`, which is meant to be the logged-in session's id. The old accessor's meaning is probably less clear, or it is going away. I am not adding a local helper in this fragment because the app object is already the single place the id comes from, and only the accessor name changes at each call site. Nothing else in any request changes.

Two call sites need care. `AppRegistAuthActivity` passes the value through `Integer.valueOf`, so it still fails if the id is null or not numeric, the same as before. `TransactionHistoryActivity` puts the id straight into a query string. I still need to search the rest of the project for any remaining `getUserId()` callers so that no screen is left on the old source. A test should check that each request built while a user is logged in carries exactly the id `getLoginUserId()` returns.